KeyEventHandler, which builds the key-input modifier for a text field, still depends on our own placeholder types: an AbstractLambda base, a ThreeArgFunction interface, and the Modifier2 and Modifier.INSTANCE names. Sibling lambdas are being moved onto the real Compose and Kotlin types. This class should do the same so that the modifier it returns is a real androidx.compose.ui.Modifier and the class is a standard Kotlin three-argument lambda. Callers should not need casts or adapters.

Right now KeyEventHandler extends AbstractLambda and implements ThreeArgFunction. Its invoke casts the first argument to Modifier2, starts a composer group, builds a KeyProcessor from the captured state, and remembers a function reference to it. That reference is recreated only when composer.changed(processor) reports a change. It then passes Modifier.INSTANCE and the callback to androidx.compose.ui.input.key.a.a and returns the result, typed as Modifier2. The problem is only the types. The Compose runtime hands a real Modifier to this lambda and expects one back, and the key helper works in androidx.compose.ui.Modifier. So the in-house aliases are a mismatch, not a second abstraction worth keeping. ShadowDrawModifier and PointerContent are getting the same treatment, and I want to match them.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function3, use Modifier for both the incoming argument and the result, and start from Modifier.Companion as the empty modifier. I am not keeping a bridge from Modifier2 to Modifier, because that would only move the casts somewhere else. The group key 851809892, the remember logic and the endGroup(false) call all stay as they are. The constructor still passes arity to the super call, so Lambda's arity should match. The other files in this batch are migrating too; anything still typed as ThreeArgFunction or Modifier2 probably needs a look. A test should compose a text field with this modifier and check three things: it returns a Modifier, key events still reach KeyProcessor, and the callback is remembered across recompositions with the same processor.